The session field that holds the signed-in user's phone number is called `remark`. The name suggests a free-text note, so callers that send the phone on device binding, card transfer and shop orders read as if they send a note. The field should carry a name that says it is the user's phone.

Today `AppSession.remark` is a public static string. It is set from the user info's phone after login and profile refreshes, and cleared to an empty string on logout. It is then read as the phone in several places: `setUserPhone` on device bindings and shop orders, and the check that a scanned share card's reception phone matches the current user. In this file both the coupon binding and the transfer-card check read it. The behaviour is right; only the name misleads. I am choosing a straight rename to `userPhone` over adding a getter/setter pair beside the old field. Keeping both names would invite drift, and every other access is already a plain field access.

Every writer and reader has to move together: the declaration in `AppSession` and the activities, fragments and logout code. The test helpers that seed the phone during sign-in also need updating. Otherwise a stale reference fails to compile. The rename changes no logic, so the empty-string and null checks around the reception phone stay as they are. Tests should pin down two things. A scanned share card whose reception phone equals the signed-in phone goes on to build the receive request. A device binding carries that same phone.